Delivery cards in the list show the wrong details after scrolling. A card with no first or second delivery window, or with no instruction, can still show a window time or the critical-PDV icon left over from another delivery. An expanded card can also reopen with the wrong height. The app can crash when a background task finishes after its card is gone. The stopwatch can end up with several timers running at once. A failed fee lookup can also leave the database open. Every card should show only its own delivery's state, and these paths should not crash or leak.

The holder's bind code only handles the positive cases. When a delivery has both start and end of its first window, txJanela1 gets its text, and the same holds for txJanela2 with the second window. When getInstrucao() is non-empty, ivPdvCritico is made VISIBLE. Nothing sets these views back for a delivery that lacks the data. RecyclerView reuses holders, so a view made visible for one delivery stays visible when the holder is rebound to a delivery without windows or instructions, and it shows stale text or a wrong icon. The fix is to give each condition an else branch that sets the view to GONE. Binding then fully decides the visibility of these views. I prefer this to resetting everything at the top of bind, because it keeps each view's rule in one place next to its condition.

The expanded state already comes from isCardExpandido() on the list entry, and bind sets cardViewExpanded to VISIBLE or GONE from it. The expand or collapse handling probably changes the height of cardViewExpanded directly, for example through an animation. A recycled holder can then carry a fixed or zero height into an entry that should be open. So when the entry is expanded, I set the layout params height back to WRAP_CONTENT before making it visible. For collapsed entries, GONE hides the view whatever its height, so I leave that branch alone. I still need to check the click and animation code to confirm what height it leaves behind.

In the card color lookup, releaseDatabase() runs only if buscarTaxaDescarga returns normally. An exception would go to the outer handler with the database still open. Putting the lookup in its own try with releaseDatabase in finally keeps the outer try and its handling unchanged. It also releases the database on every path. The taxa variable is declared before the try so the color checks after it still work.

The two AsyncTasks hold the holder through a WeakReference, yet onPostExecute uses holderInstance.get() without checking it. If the holder has been collected, that is an NPE on the main thread. Both tasks should return early, or skip the text update, when get() gives null. The start-timer task also creates a new Timer each time it completes. If it runs again for the same holder, say after a rebind, the old Timer keeps firing and its reference is lost. Calling the existing cancelarTimer() before making a new Timer leaves one timer per holder.

For tests, I want a holder bound first to a delivery with both windows and an instruction, then rebound to one with none. txJanela1, txJanela2 and ivPdvCritico must be GONE after the second bind. An expanded entry bound after a collapsed one should give cardViewExpanded a WRAP_CONTENT height. A fake database whose buscarTaxaDescarga throws should still see releaseDatabase called. Running the timer start twice on one holder should leave one active timer, and a cleared weak reference should let both onPostExecute paths return without an exception.